The pet name tables in PetDataBase, and the item names and descriptions in PropData, are written as long runs of \uXXXX escapes. Nobody can read, review or correct a name without converting it first, so typos and bad translations slip through. The pet data lookup method is also misspelled as getPetDataBse, which is confusing and hard to find by search. I want the names stored as readable Chinese text with exactly the same values as today, and the lookup method to have a correctly spelled name. Behaviour at runtime must not change.

Right now every element of petNameTU, petNameFire, petNameSHUI, petNameDIAN, petNameCAO and petNameFENG is a string literal built entirely from Unicode escapes, with a few plain ASCII characters mixed in, such as the "T" and "ET" entries and the digits in the FENG list. The Java compiler turns the escapes into characters, so at runtime these arrays already hold Chinese names. The problem is only how the source reads. You can't see which entry is which pet or spot a wrong character, and a diff of a name change is a wall of hex. PropData's propsName and propsDes have the same issue.

I'm going to rewrite each literal as the characters it already produces. Every array keeps the same element order and the same count as before. That matters because the entries presumably line up by index with the parallel petCharacterName arrays (gt1…, gh1…, gs1…, and so on) and with the stat rows above them. A name that drifts one slot would silently give a pet the wrong label. I'll keep the existing line breaks and odd spacing too, so the change stays focused on the text itself. Mixed entries have to keep their ASCII parts in place, including the uppercase "T" and "ET", the "3" and "9", the "x1" and "x5" counts, and the percent signs and commas in the descriptions.

One alternative is to leave the escapes and add a comment with the readable name beside each entry. That doubles the text, and the two copies would drift apart. Moving names into a resource file would be cleaner long term, but it changes how the data loads, and that is more than this task needs. Literal characters in the source keep the runtime identical.

The real risk is source encoding. Escapes compile the same way under any platform default. Literal CJK text only compiles correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. I need to check the build configuration for an explicit encoding setting. If there isn't one, a machine with a different default charset would produce mojibake names, and nothing would fail at build time. The file itself must be saved as UTF-8 without a BOM.

Separately, getPetDataBse becomes getPetDataBase. Its signature, taking xi and petid and returning int[], and its switch on xi+1 stay the same. It's public static, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I'll search the whole project for the old spelling, including any reflective or string-based references, which the compiler wouldn't catch. I'm not keeping a deprecated alias. The misspelling has no value worth preserving, and one name is easier to search for.

A test should pin each name array to its previous contents. Comparing against the escaped forms, where the compiler does the conversion, proves byte-for-byte equality independent of file encoding. The test should also assert each name array's length equals its matching character-name array's length. It should call getPetDataBase for each element and a sample pet id and check it returns the same rows the old method did. The same equality check applies to propsName and propsDes.